The loaders' base class names its ADUnit property adPosition, so every loader and ad object reads it as a "position" when it is really an ad unit. I want the name to say what it holds, consistently across the loaders and the Adobj wrappers, and with no change in loading behaviour.

BaseAdLoader takes an ADUnit and exposes it as adPosition. BannerAdLoader and its ApplovinM siblings forward their constructor argument under that name, then read mStyle, context and adId from it in startLoad: in the log line, in the Activity check, and when building the SDK object. The name is misleading, since the object carries an ad id, placement, style and context, not a position. I'll rename the property on BaseAdLoader itself to adUnit. Aliasing it locally in each loader would leave the base class still naming it wrongly.

Renaming a public val on the base class breaks every subclass and outside caller, so each loader's constructor parameter and every read of the property must change together. That includes NativeAdLoader and MintegralSplashAdLoader, which pass the unit into MlovinAdobj and MintegralAdobj. For consistency I'm renaming those wrappers' constructor parameters too. Anything else that reads adPosition on a loader still needs a search. In the interstitial and rewarded loaders the `as Activity` casts after the `is Activity` check can probably go, because smart casting should now cover a stable val. In BannerAdLoader the banner is still built only when the context is an Activity, so behaviour is unchanged. The build compiling is the main check, and a quick load of each format should confirm it.